The generated entity proxy classes, such as the PurgedRootInfo proxy, carry many imports they no longer use: metadata caches, property-info interfaces, type references and internal interfaces. These produce unused-import warnings and clutter. The generated sources should import only what they actually reference.

The PurgedRootInfo proxy imports ColumnPropertyInfoCache, EntityIntrinsicTypeReference, LinkPropertyInfoCache, EditableInternal, IColumnPropertyInfo, ILinkPropertyInfo, Editable, EntityPropertyInfoReference and EntityTypeReference. The body probably no longer references any of them. Its base class AbstractEditableBeanProxy, along with BeanEvent, EventAwareInternal, EventAware and PurgedRootInfo, still looks needed. The same pattern appears across the other generated proxies: the security, currency, database, assignment, vendormanagement, community, calendar and contact ones. Each drops its set of cache, property-info and persistence-internal imports. The likely cause is that the generator still emits imports for property-info handling that now lives elsewhere.

I would rather fix the import emission in the generator than hand-edit the outputs. Otherwise a regeneration would bring the imports back. I still need to check which generator template emits them. For each file I keep an import only if the body uses it. That includes Key, Bean, typekeys and Date where they appear, and java.util.List here. The test is simple: everything still compiles, and no unused-import warnings appear in the generated packages.